Our API request classes call setMethod(2) with a bare integer to mean POST. Nobody can tell what 2 means without looking it up, and a wrong value would pass silently. Each request should state its HTTP method by name, and the behaviour must stay the same.

In WalletActionRequest the builder chain passes the raw integer 2 to setMethod, next to setBody, setClearCache(true) and setListener. The same literal shows up in many sibling request classes, such as SysMenuRequest, the address list requests, DynamicListRequest and TagSearchRequest. All of them want POST, since each sends a body built from a map with a "data" entry. The number carries no meaning on its own.

I'll use the named constant RequestHelper.MODE_POST from the http package instead. Adding a local constant to each class would only spread the magic number around. I need to check that MODE_POST really equals 2, or whatever setMethod reads as POST, so that behaviour does not change. Each file needs the import, and I should grep for any leftover setMethod(2) calls. A test should confirm that the built request still uses the POST method.